The remark dialog is held in a static field so its button listeners can dismiss it, but that field keeps pointing at the dialog after it closes. A finished dialog, and what it holds, stays reachable until the next one opens. Once dismissed, it should be released.

RemarkDialog keeps the current AlertDialog in a static field, dialog, so the button listeners can dismiss it. Each new dialog overwrites the field, but nothing ever resets it. After the user closes a remark dialog, the static reference keeps that dialog alive, along with its EditText, its Context and probably the TapMenuListener callback. That lasts until the next remark dialog is opened, or forever if none is.

I'll register an OnDismissListener right after builder.create() that sets the field to null. That covers every way of closing the dialog — buttons, back key or touching outside — better than nulling it in each button handler. The listener first checks that the dismissed dialog is the one the field currently holds. That way an older dialog dismissed late can't wipe the reference to a newer one. Other code that reads dialog must tolerate null; that still needs a look. A test should check that the field is null after dismissal, and that dismissing a stale dialog leaves a newer reference in place.